The playlist and guide parsers can only take callbacks of UI-layer types, so the parsing code depends on the UI package. They cannot be driven from a plain unit test with a simple anonymous callback. The parsers should accept general callbacks, and a test should cover M3U parsing.

Today `parseGuide` takes a `ComposeLambda` for channels and a `ChannelCollector` sink. `parsePlaylist` takes a `CatalogLambda` and hands each finished `Item` to `consumer.accept`. Both `ComposeLambda` and `CatalogLambda` come from `app.ui`, so content and media code imports UI classes only to receive a callback. The parsers never use anything UI-specific; each just passes a result onward. I'll type these parameters as the plain function-style interfaces already in the project instead: `i9.e_2`/`i9.c_2` for the guide and `f9.c_2` for the playlist, where emitting becomes `consumer.a(item)`. The names are unclear, but they carry no UI dependency. Every caller that passes the old lambda types probably needs adjusting, and that still needs a look.

A test should build a playlist and collect items through an anonymous `f9.c_2`. It should pin several things:
- the first of a comma-separated `url-tvg` list is returned as the guide URL;
- ids come out in order;
- series beats movie and movie beats live;
- a missing group falls back to "General";
- an empty title falls back to `tvg-name`;
- `tvg-id` feeds `epgId`;
- blank and comment lines between `#EXTINF` and its URL are tolerated;
- an orphan URL with no pending `#EXTINF` emits nothing.